If a seek request, for example from the lock screen, reaches the audio player service after it has been closed but before the system destroys it, the service tries to seek a player that no longer exists. Such late seeks should be quietly ignored, and the service should still stop itself.

Today seekToPosition in AudioPlayerService checks only that the percent is non-negative and then calls player.seekToPercent. Once sendClose has been handled, the player is probably released and cleared. The service object can still receive start commands until the system destroys it. A seek that arrives in that window then dereferences a null player. The minimal fix is to also require a non-null player in that guard. Rebuilding a player just to seek makes no sense after a close, and other command paths may already do similar null checks, which still needs a look.

The test builds the service, sends a close and then a seek of 50. It drains every started-service intent into startCommand and asserts that the service is stopped by itself. That pins down two things: the late seek does not crash, and it does not undo the close.